The status map screen decides the Google map type in two separate places: once when the selected type changes, and again when the map finishes loading. The two mappings are kept by hand and can drift apart, so the type shown right after the map loads may differ from what the same selection gives later. I want one mapping to decide the type, applied the same way whether the selection arrives before or after the map is ready, so the two can never disagree.

Right now the observer on viewModel.currentMapType turns the selected MapType into a GoogleMap constant, falling back to MAP_TYPE_NONE for anything it doesn't match, and sets it on googleMap if that exists. Its comment admits that if it fires before onMapReady, googleMap is null and nothing happens. To cover that, onMapReady reads currentMapType.value and runs its own when over GoogleNormal, GoogleHybrid, GoogleSatellite and GoogleTerrain. So there are two translations. Any case added to or changed in the observer has to be mirrored in onMapReady by hand, or the type first shown after the map loads will differ from what the same selection gives later.

I'd rather not pull the when into a shared helper here. The simpler fix is to have the observer remember what it computed in a private nullable field, selectedMapType, and have onMapReady apply that value when it is non-null. Then the observer's when is the only mapping. The observer's comment needs updating too, because onMapReady now covers the early case.

Ordering edge cases: if the observer fires first, the field holds the value and onMapReady applies it. If the map is ready first, googleMap is set and the observer applies the type directly when it fires. If the observer never fires before onMapReady, the field stays null and the map keeps its own default, as it did before when currentMapType.value was null. A test should pin down that a type selected before the map is ready ends up applied, and that it matches what the observer applies afterwards.